Department visibility in the cache is unreliable. After the department list is reloaded, code that already holds the list can keep seeing stale data. After an update, the cached department does not get the recalculated safe, self-show and visible flags. I want reloads and updates to be reflected in the cached departments themselves, so visibility is always current.

In the reload method, the code synchronizes on `departmentList` and then assigns the result of `findAllDepts()` to that same field. That swaps out the object being locked. Any thread or caller that still holds the old list keeps reading stale contents, and later `synchronized (departmentList)` blocks lock a different object. I will keep the same list instance and refill it with `clear()` and `addAll()`. This assumes the field is initialised to a mutable list, which I still need to confirm. The `initSafeDepartment()` call inside the lock stays as it is.

In the update loop, `srcDept` is probably the cached entry that `dept` from `updateList` is matched against. The `else` branch already sets flags on `srcDept`, but the parent-based branch writes `isSafeDept`, `isSelfShow` and `isVisible` onto `dept` instead, so the cache never changes. I will set all three flags on `srcDept` and copy only `isSafeDept` back to `dept`, so the row written out keeps that flag. I should check whether anything downstream reads `isSelfShow` or `isVisible` from `dept`.

A test should check two things. First, the list reference is the same before and after a reload. Second, updating a department whose parent has `isSelfShow` set, or a root department with show-all enabled, marks the cached `srcDept` as safe and visible.